When the Robolectric start run ends with a dialog in front, there is no way to get a picture of it. Only the activity screen gets saved. I want the dialog still showing at the end saved as a PNG, so that runs stopping at a prompt can be checked by eye.

Today AppDriver.shot(File) takes the decor view of top()'s window and draws it into an ARGB_8888 bitmap sized to that view. It then writes the bitmap to the file after creating the parent directories. A dialog has its own window, so it never shows up in that picture. The launcher also now reports a dialog left in front, and it wants to save it as target/dialog.png.

Copying the bitmap code for dialogs would duplicate it. Instead I move the drawing into a private shot(View, File). The existing activity overload and a new public shot(Dialog, File) both pass their decor view to it, so the activity path keeps the same behaviour. The caller has to check that a dialog exists and is showing before calling. A null dialog would fail on getWindow(), and an unlaid-out view with zero width or height would probably make createBitmap throw. A test should check that a showing dialog produces a non-empty PNG of the dialog's size.